Several helpers in AddonApi carry small bits of noise: needless casts to CharSequence before calling StringsKt.trim, and a Locale.US stored in a local used only once before lowercasing. They make routine string handling harder to read than it needs to be. Please tidy these spots so the code reads directly, with no change in behavior.

In this class, several places trim a String by casting it to CharSequence before passing it to StringsKt.trim and then calling toString on the result. This happens when reading a JSON value, when building the list of trimmed array entries, and when reading the base URL in resolveUrl. String already is a CharSequence, so the cast changes nothing about which overload is picked or what it returns. Likewise, Locale.US is put into a local named locale and used a single time in value.toLowerCase. I'll drop the casts and pass Locale.US inline. Every call keeps its receiver and arguments, so results stay the same: trimmed strings, the same blank checks, the same lowercase normalization.

I'm keeping this purely cosmetic. I won't touch the StringCipher.decrypt calls or the blank-skipping loop, even though they invite questions, because changing them is a separate concern. There are no edge cases to worry about. The trim on the JSON value is still guarded by the null check on value, and resolveUrl still returns "" for a blank base URL. Nothing outside these methods depends on the local variable. A test would only need to confirm that trimming, empty-string returns and lowercase normalization give the same output as before.